The day-by-day forecast page fragment (the one used for each day in the forecast pager) no longer builds. The shared ad, app view-model, base-fragment and custom weather-view code it depends on were reworked, so its ad feed id, ad listener, view-model accessors, custom-view setters and the tide-hiding call are now out of date. Bring the fragment in line with those interfaces so the app compiles again. Each page must behave exactly as before: the same two feed ad slots, the same weather, life, tide and sunrise binding, and the same rules for when the tide block is hidden.

The fragment binds one day of the current city's forecast for a given pager position. It shows two feed ads, in adv24Hours and advMaterialView. Each ad slot is only requested while the context is a live Activity, and the fragment rechecks isAdded after a 200 ms delay. It then reads the app view model's weather, falling back to an empty CurrentWeatherBean and WeatherBean, and feeds fifTop, the prediction for that position, the life block, the tide layout (at position - 1) and the sunrise layout. Tides are hidden unless the position is 1 or 2 and portTides is non-empty. All of this logic is fine. The problem is that several of the external calls it makes now point at interfaces that have moved.

The ad side has the most changes. GromoreAdUtils.sHomeFeedId is gone. The same migration in FortyWeatherFragment uses GromoreAdLoader.homeFeedBigId, and I'll follow it for consistency. That id is nullable, so I'll pass orEmpty() rather than force-unwrap it. An empty id is an edge case: I still need to check that showFeedAd quietly does nothing on an empty id rather than throwing or logging a load error on every page. EmptyFeedAdListener is now an open class rather than an interface, so both anonymous listeners need a constructor call. The override of onAdLoaded stays as it is, along with the isAdded checks inside it.

The view-model accessors have turned into Kotlin properties. weatherLiveData() becomes weatherLiveData, and FortyWeatherFragment and RainfallTrendView get the matching property-style reads of currentWeather and lastShowTime. The base fragment now exposes viewModel as an abstract property instead of getViewModel(), so I'll override it with a getter over the existing synchronized Koin lazy. Turning the lazy into a plain val would resolve the view model eagerly during construction. That is earlier than before and could run before Koin is ready, so I'm keeping the lazy and only updating the KDoc wording.

The custom views were renamed as well. fifTop now takes bindWeather, porttideLayout takes bindData, and sunriseLayout takes setSunriseSunset. The arguments are unchanged: the weather bean with position, portTide with position - 1, and sunrise and sunset strings with position. The tide layout's hide() no longer exists, so I'll use the shared setVisible(false) view extension, which the forty-day fragment already imports. I still need to confirm that setVisible(false) means GONE, as the old hide() probably did, and not INVISIBLE. If it meant INVISIBLE, pages 0 and 3+ would keep a blank gap where the tides were.

The edge cases I have to preserve are the following. Position 0 passes -1 to the tide layout and is then hidden. Positions 1 and 2 hide the tides only when portTides is null or empty. Every other position hides them unconditionally. The prediction index guard hands out an empty PredictionBean when the position runs past the list, so a three-item list at position 3 must not throw. The new FifWeatherActivity builds these fragments with a "position" argument and rebuilds them on weather updates via POSITION_NONE. That means the view-model reads may also run after fresh weather arrives, and the null fallbacks matter there too.

A test should pin down the tide visibility for positions 0, 1 and 2, each with and without portTides, plus position 3. It should check that a position beyond the prediction list binds an empty bean without crashing. It should also check that the ad call receives the home feed big id, or an empty string when that id is unset. If I can stub the base class, a last check is that the viewModel property hands back the same Koin instance on repeated reads.